The system-bar handling in SystemBarStockOperation is full of bare numbers. API levels are compared against 16 and 14. System UI visibility values appear as 0, 1 and 1792, and the hide call ORs in 4, 1 and 2. Each number carries only a trailing comment to say which SYSTEM_UI_FLAG it stands for, so a typo or an out-of-date comment would go unnoticed. The file should name the Android version codes and visibility flags it means, so the code documents itself and can be checked against the platform. The behaviour on every API level must stay exactly as it is.

Today the factory picks OperationLv16 when SDK_INT is at least 16 and OperationLv14 when it is at least 14. Otherwise it falls through to the older path. The Lv14 operation clears or shows the window flag and then sets visibility 0. On hide it sets visibility 1, which only dims the bars, while the window flag does the real hiding. The Lv16 operation keeps L_BITS = 1792 and ORs 4 | 1 | 2 into it on hide. All of this is correct, but only the comments tie the numbers to their meaning. The same habit shows up elsewhere in the project, for example the visibility & 2 check in SystemUiCooperator and the literal 28 in ContentViewFitter, so I am cleaning those up alongside this file.

For the version checks I use Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are 16 and 14, so the comparisons keep the same boundaries. For the visibility bits, the set(int) calls on the View_SystemUiVisibility helper will take named constants from the helper's Flag class (VISIBLE, LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN and the three LAYOUT_ flags). That lets this code name the bits through the same wrapper it already uses. Calling View.SYSTEM_UI_FLAG_* directly is the other option the code suggests. I still need to confirm that each Flag constant exists and has the platform value. The key values are LOW_PROFILE 1, HIDE_NAVIGATION 2 and FULLSCREEN 4, and the three layout flags must OR to 1792.

The edge cases are exact equality and ordering. Lv14's show and clear must both still set VISIBLE (0). Lv14's hide must still call the window hide before setting LOW_PROFILE. L_BITS stays a static int, only spelled as an OR of names. Once the bits are named, the old explanatory comments become redundant and I drop them. The comments that explain behaviour, such as low profile only dimming, stay.

A test should pin the values. Lv16 hide should produce 1792 | 7, clear should produce 0, Lv14 hide should produce 1, and the factory should still choose Lv16 at SDK 16, Lv14 at 14–15, and the older path below 14.